The shared adapter plumbing sits in the app's own adapters package. `BindableAdapter` should live in the common coreui module so other modules can use it. The row view holder should become a standalone type that adapters refer to directly, not through `BaseMVVMAdapter`. Each adapter, including `OffersAdapter`, must keep compiling and binding rows as it does today.

Right now `OffersAdapter` extends `BaseMVVMAdapter` and names its holder `BaseMVVMAdapter.DataViewHolder` in both `onCreateViewHolder` and `onBindViewHolder`. I am splitting that nesting apart. `BaseMVVMAdapter` becomes an adapter over a top-level `DataViewHolder`. That holder owns the data binding, acts as its lifecycle owner, and is started on attach and moved back to CREATED on detach. Once that lands, the qualified name no longer resolves, so the overrides switch to plain `DataViewHolder`. It sits in the same package, so no import is needed. I prefer a clean rename over keeping a nested alias because every adapter in the package is touched anyway.

`BindableAdapter` moves to `com.dornerel.coreui.adapter`. Files in this package that probably relied on same-package visibility now need an explicit import, and the Java caller that imported the old path switches to the new one. In `OffersAdapter` the import may be unused, which is harmless but worth checking. Binding logic stays as it is: `setItemModelData`, a fresh `OfferAdapterViewModel` per bind, and `autoNotify`. A test should confirm that rows still receive both `modelData` and `viewModel`.